Several of our UI test suites each carry their own copy of the same helpers: locating a view by id and text, reading the text of the on-screen information dialog, pressing its OK button, and confirming a confirmation dialog. The copies have drifted apart in names, null handling and matching rules, so a fix in one suite misses the others. These helpers should live once in the shared shell test base and be used by every suite. Each suite should keep its current idea of what "a view with this text" means, so existing tests behave as before.

Right now ShellTestSupport offers layout and a private shownDialogText, but no public dialog or view-search helpers. TeeTimeTestSupport has its own find, showsText, okDialog, dialogButton and dialogText. StatementsTestSupport has confirm, dialogText, dialogView and a private find. ActivitiesTestSupport repeats dialogButton, dialogText and okDialog, and only its dialogText guards against a null activity. NewHomeTestSupport has a dialogMessage that waits for a dialog fragment and reads txt_info from the fragment's view. The dialog lookups other than NewHome's all do the same thing: walk the support fragment manager, take a showing DialogFragment, and call findViewById on its dialog. I'll move one version of each into the base under the name dialogView, with dialogText built on it. I'll keep the activity null check, because it costs nothing and protects the Activities suite.

The find helpers don't agree on what counts as a match. TeeTime wants a shown view whose own TextView text equals the string. Statements wants getVisibility() == VISIBLE and its shows(view, text) check over the subtree. A single hard-coded rule would quietly change one suite's results. A plain copy in each subclass is the duplication I'm trying to remove. So the base find does the tree walk and asks an overridable matches(view, text) whether a node qualifies. The default is isShown plus showsText over the subtree, with "" matching anything. TeeTime and Statements override matches to keep their exact current rules. Statements' find was private and becomes an inherited protected method, so its callers should resolve to the base one without edits.

Other things follow from this. The base needs the ViewGroup import. Callers of dialogButton in the TeeTime and Activities suites and their subclasses need to switch to dialogView. Those supports may also have imports that are no longer used; for ActivitiesTestSupport I'll drop DialogFragment and Fragment, and the others still need a look. Callers of NewHome's dialogMessage need reworking. That method waited for the dialog and then returned its text, so each caller probably becomes a waitUntil on dialogText followed by a read. It also looked up txt_info through fragment.getView() rather than the dialog, and I still need to check that the new lookup finds that view for the dialogs NewHome uses.

For verification, the existing suites are the main check: they should pass unchanged. The cases that most need pinning down are TeeTime's exact own-text matching, so it doesn't start matching substrings in a subtree, and Statements' VISIBLE-based check. I also want dialogText to return "" when no activity or dialog exists, and okDialog and confirm to wait for btn_okay before pressing it.